AttachmentPopupHelper still imports ImageLoader2 and PathUtils from packages they have moved out of. Its async image-copy path also uses short, unclear RxJava type names, k.a.c0 and k.a.b0, for the subscribe callback and emitter. The file should resolve against the current package layout and name the real RxJava interfaces, matching the other files being updated.

Today the file pulls ImageLoader2 from app.net.http2 and PathUtils from app.storage. Per the rest of this cleanup, these now live in app.util2 and app.common.storage, so I switch those imports. StringUtils3 stays under app.net.http2 in the sibling files too, so I leave it alone. When the cached file for a picture is missing, the forward path builds an observable from an anonymous c0<String> whose a(b0<String>) downloads and copies the image. Those are ObservableOnSubscribe and ObservableEmitter, so I import those from io.reactivex and retype the anonymous class and its parameter.

I keep the change narrow. The call site still goes through k.a.z.a(...), and the method on the callback is still named a. Moving to Observable.create and subscribe is a larger rename that I am not doing here. The sibling files show the same partial state, e.g. k.a.c1.b_2.b() still in use. I still need to check that ImageLoader2 and PathUtils actually resolve in their new packages and that nothing else here uses b0 or c0. A compile is the real test. Beyond that, forwarding an uncached image should still download, copy to the computed cache path and forward it.